Several job-handling defects need fixing. Cancelling jobs by a where clause often queues no cancel events, because the matching jobs are looked up only after the batch has already changed them. A device ID of -1 is never rejected when looking up potential jobs for a device. The "one hour back" time is wrong just after midnight, jumping to late in the same day. Jobs that target only new devices can still match devices that are not new. Each of these produces wrong job delivery or cancellation.

In the cancel path I build SQLstatements, including an update restricted by whereClause, and call processBatch before reading JOB_ID, JOB_DESCRIPTION and JOB_TYPE with that same whereClause. Once the update has run, the rows it touched probably no longer match, so jobResult comes back empty or short and no cancel events are queued. I'll read the jobs first and run the batch afterwards. I'll also read from JobHistoryView instead of JOB_HISTORY, since the view is probably where these columns and the where-clause fields line up. I still need to check that the view exposes every column the where clause refers to.

In getPotentialJobsForDevice, deviceID is a Long, so deviceID.equals("-1") compares it to a String and is always false, and -1 slips through. Comparing longValue() to -1L fixes that, and the null check stays first. For the time window, roll on HOUR_OF_DAY wraps inside the same day, so at 00:30 it gives 23:30 of the same date, which is in the future. add with -1 moves back across the date boundary.

In the device-matching logic, the branch for allDevices "T" with targetScope "NEW" returns true only when newDevice is "T". A device that is not new falls through to the later branches, and one of those could wrongly accept it. An explicit false for NEW scope closes that gap without changing the EXISTING handling. Tests should cover four things: cancelling returns events for jobs that the update modifies, an ID of -1L throws InvalidDeviceID, a time of 00:30 yields 23:30 on the previous day, and a non-new device is rejected for a NEW-scope job.